The record and info DAO interfaces still use leftover "mstx" names for their parameters, such as mstx_id and mstx_record. The same is true of the DAOFactory accessors that callers and tests use. These names say nothing about what the values are, and they clash with the User-prefixed types. Callers should see consistent user-oriented names throughout the DAO layer.

User_RecordDAO already speaks of UserRecord, but its parameters still read mstx_id and mstx_record, in queryByUserId, queryBySignDate, update, updateBySignDate and insert. User_InfoDAO has the same problem with mstx_info. I am renaming these to user_id, userRecord and user. Java parameter names in an interface are not part of the method signature, so implementations and callers keep compiling. Because of that, this part is purely about readability. I'll still align the implementing classes' parameter names so they match the interface.

The part that does break callers is the factory. Tests call DAOFactory.getMstx_RecordDAOInstance() and getMstx_InfoDAOInstance(), and those become getUser_RecordDAOInstance() and getUser_InfoDAOInstance(). Every call site has to move with them, including WeightScaleTest, HistoryCalendarTest and probably production activities. I need to search the whole project for the old names. The existing tests are enough to pin down that queryByUserId and queryById behave the same through the renamed accessors. No new test is needed.